When the remote config fetch fails on the splash screen, the app can try to start twice and open the next screen more than once. Users should always land on exactly one screen, language or main, whether the fetch succeeds or fails. While in this code, the splash and language screens should use the property style for preferences and base-activity flags that other code now uses, rather than the old getter and setter calls.

Right now the failure listener on the remote config fetch logs the exception through AnalyticsManager and then calls startApp(). I think another listener on the same fetch task, probably a completion listener, already calls startApp() on both success and failure, so a failed fetch runs startApp twice. That can push the language or main screen onto the stack twice. My fix is to let that one shared path own the launch and to drop the call in the failure listener, rather than adding a "started" guard flag. Before I rely on this, I need to confirm the completion listener really runs on failure too. If it doesn't, a failed fetch would leave the user stuck on the splash screen. I also need to check whether the outer catch block starts the app.

The rest is a move to Kotlin property access. AppPreferences now exposes showIntersWhenDownloadVideo and isFirstSettingLanguage as properties, and the base activity exposes isShowDetectedDialog. So setShowIntersWhenDownloadVideo(true), setShowDetectedDialog(false) and isFirstSettingLanguage() become assignments and reads. LanguageActivity's writes to firstSettingLanguage switch to isFirstSettingLanguage to match. The flag still has to be set before super.onCreate. The "every" or "one"-with-first-setting condition keeps its && over || precedence. A test should check that one navigation happens when the fetch fails, and that the language screen appears for "one" only until the first-setting flag is cleared.